The bag-selection screen no longer builds, because the continue/total bar component's method for setting the totals and its visibility has been renamed. The screen needs to call the renamed method so it compiles again and keeps showing the same price totals and visibility.

In this fragment, onViewCreated and updateAncillaryTotalBar both call continueButton.setTotals with the same four arguments: true, whether getPrice() is above zero, getTotalPrice() and getPrice(). The button's method is now setPricesAndVisibility, so both calls break. Sibling screens are being updated for related renames in the same pass: RequestStateTracker is reached through INSTANCE, BagItemsLoader exposes loadInBackground, and the empty flex-search holder uses rootView.

I keep the arguments and their order exactly as they are. Only the name changes, which keeps behaviour the same and avoids touching the shared component. I still need to check that the new method takes the parameters in the same order, because a swap of the two price values would compile silently. Any other callers of the old name probably need the same fix.

A test should confirm two things. First, opening the bag screen and changing the bag selection both update the bar with the total price and the current price. Second, the second argument is true only when the price is above zero.